Two fragment classes are named SummaryFragment2 and AuditLogFragment2, which says nothing about what they do and invites confusion with SummaryFragment and AuditLogFragment. Rename them after their roles (the summary status page, the audit log pager), and keep the UI tests compiling and finding the right page.

SummaryFragment2 is the status page of the summary pager: company, seat usage, expiry, session graphs, client stats per architecture and latest software. SummaryFragment's adapter returns it at position 0. AuditLogFragment2 is the tabbed container that MainActivity holds as auditLogFragment. Its inner adapter builds an AuditLogFragment per AuditTab. The "2" suffix hides both roles, so I'm renaming them to SummaryStatusFragment and AuditLogPagerFragment. The second name matches the existing RequestPagerFragment. Behaviour stays exactly the same.

References have to follow. That means the Companion field and the newInstance return type, the qualified AuditLogPagerAdapter construction and the Outer.this calls inside the adapter. It also means SummaryFragment.getItem, plus MainActivity's import, field and access$getAuditLogFragment$p return type. In MainScreenTest, statusPage walks the summary fragment's child fragments with an instanceof check. That check must name the new class, or the test stops compiling. Any other tests or layouts that mention the old names probably need a look too. The existing statusPage test should still find a view.